The help-list scenario test (S7) stops once penalize opens the penalty screen for the reported user. It never checks what happens after the admin actually hands out the penalty. The ask should then show as handled in the official's help list, but nothing guards that today, so the status can break silently. The scenario should go on through a complete penalty: pick a reason and an operation, attach a picture as evidence, then confirm. After that, reopening /zalriRel/helpList should show the item with the "handled" action text, with the penalty tied to that help item as its report.

Right now HelpListTest builds a help ask through the fake server and opens /zalriRel/helpList. It finds the reported user's name, taps penalize and confirms in CommonTextActionDialog. It ends by checking that the next started activity is UserPenaltyActivity with the reported uid in "extra_uid". That covers only half the loop. The part that matters to an official is that penalizing from the help list marks the ask as dealt with. That depends on the penalty screen sending report/superAdminPenalizeUser with the help item as reportId, and on the help list then reading the item back as handled. Nothing exercises that path today.

I want to extend the same test instead of writing a new one. The new part starts from the exact intent the help list produced, so the extras that carry the item id are the real ones. A separate test that builds its own UserPenaltyActivity intent could pass even if the help list stopped sending the id. So I take `penalty` and start it through Launcher.start.

The penalty screen probably refuses to act without quota, so I set Launcher.server.state.adminPenaltiesPerDay to 1 first. Then I drive the UI the way an admin would. I tap the text for super_admin_punishment_reason_porn and super_admin_punishment_operation_replace_user_img, walking up from the TextView to the nearest clickable parent, because the label itself is likely not the click target. Both options come from lists that probably load asynchronously, so each tap waits until its text is present. Evidence is an UploadFileAddView under R.id.evidence_pictures. I wait for its add_view, click it, and take the pick request from the shadow activity's next started activity for result. I answer it with a real PNG written to the cache dir, passing both "select_image_path" and "select_image_uri", since I'm not sure which key the view reads. A real bitmap file matters because the upload path may decode or size the image. I then wait until getItems() is non-empty.

Next I press complete_btn and confirm through the latest dialog's confirm_btn, found via ShadowDialog.getLatestDialog and polled because the dialog may appear after a post. The penalty has landed once the fake server's state.banned contains the reported uid. I drain Launcher.nextStarted so leftover starts can't be mistaken for the help list. Then I navigate to /zalriRel/helpList again and wait for its text to include user_help_action_done.

This probably needs more than the test. The fake server has to handle superAdminPenalizeUser. It has to record the ban, and it has to mark the help item handled when the reportId matches, so that a later helpList response reports the handled state. It also needs an upload endpoint if evidence goes up before submit, plus the adminPenaltiesPerDay and banned fields in its state. The help list adapter must map the handled state to user_help_action_done. Those other files still need checking against what the app sends.

The test should pin three things. The penalty goes through with a reason, an operation and evidence. The ban hits the reported uid. Most importantly, a fresh load of the help list shows that same ask as handled, which proves the reportId linkage from end to end, not just that some ban happened. The class doc comment gets updated to describe the longer scenario.